FormattedTextEditor.create receives the thing that formats referenced objects as a PaletteChangeListener. That name is misleading: the value only formats values shown in formula references. The parameter should be typed as an object formatter, consistent with the expression formatting path and name lookup, so callers pass the right kind of object.

Right now FormattedTextEditor.create takes a PaletteChangeListener named objectFormatter and, I expect, hands it down to ExpressionFormatter for the expression flavour. The formatting chain is being retyped: ExpressionFormatter.parse and formatNode, FormatRuleSet.apply and formatIndexed, NodeConverter.convert and BracketsConverter all now take formatting.ObjectFormatter. TextLookup.lookup takes one too, to format the values in the element it returns. So create has to take the same type. Otherwise it no longer compiles where it passes the argument on.

I could keep PaletteChangeListener and adapt it at this boundary. But the parameter was already called objectFormatter, and no listener behaviour is involved, so I simply swap the import and the parameter type. The parse exceptions and the switch on formatToDisplay stay as they are. Every caller of create has to pass an ObjectFormatter now, and those call sites still need a look. The converters beyond BracketsConverter need the same change. A test should check that an ObjectFormatter passed to create reaches TextLookup.lookup for a referenced name, and that empty content still yields one empty ExpressionBlock.